The shared IconLambdas holder exposes its composable content under names that do not match what it draws. The 素材库 top bar's back arrow is called filterChips and its 下载列表 icon is called sortMenu, and other members are misnamed the same way. These names mislead anyone reading the callers. Rename them to describe their content, with no change in behavior.

In MaterialTopBarContent the back IconButton takes its content from IconLambdas.filterChips. That member is documented as the back arrow of the 素材库 top bar and holds BackIconContent. The action button uses IconLambdas.sortMenu, which draws DownloadIconContent. The doc comments in IconLambdas are correct, but the property names are unrelated to them. So the fix is to rename each property to match its doc comment and leave the bodies as they are. I prefer that to inlining BackIconContent or DownloadIconContent at each call site, because the shared vals keep one instance across compositions, as the comment in this file notes.

The rename touches every caller: the memory row's forget icon, the empty voice-pack item, the two skeleton grids, the three cancel labels in SheetButtonsContent, and the 功能 header in ChatListBuilder2. A stale comment there that says "dialog title" also needs fixing. It is a pure rename, so a successful compile plus unchanged UI is the check. A test could confirm that the top bar still shows the back and download icons wired to onBack and onAction.